TaskCallback no longer fits the reworked recipe and meal screen. The photo-upload branch expects the old screen type from the photo state. The comment branch writes the returned text into the recipe's id field instead of its comment, so a saved comment can corrupt the recipe being refetched. Opening a search from a category goes through a navigation entry point that has been retired. The search results branch refreshes the list through an unclear adapter call. Every branch should work against the current screen and navigation types: comments stored as comments, uploads refreshing the meal, searches opened, result lists redrawn.

The recipe and meal screen is now MealFragment, and RecipeDetailFragment is an empty subclass kept as the name navigation opens it by. MealPhotoState's mealScreen is typed as MealFragment. In the upload branch, TaskCallback still reads that field into RecipeDetailFragment locals, which no longer type-checks. The branch only calls refresh and fetchRecipe and sets recipeKey, and all of these live on MealFragment, so I widen both locals to MealFragment. The behaviour stays the same. A null key still skips the refresh, and a non-null key sets recipeKey, refreshes, and hands the dialog to RecipeImageCallback along with the refetch.

Case 8 is a real bug, not just a rename. It casts the result to String and stores it in recipeDetailFragment.recipeId. On MealFragment, recipeId is an Integer and the String field is comment. Going by the surrounding flow, the value is the comment text the user just saved, which is then followed by fetchRecipe with an ActionDoneCallback. Putting a string into the id would either fail to compile or, if it were coerced, make the next fetch look up the wrong recipe. So the local becomes comment and is assigned to comment, and recipeId is left alone. The fragment is reached through a `b` field on an object of an unclear datepicker type. I keep that chain as it is and only check that the cast target still holds a RecipeDetailFragment.

For the category search, the old NavigationHost.instance.navigator lookup is being dropped. The navigator is now reached as FragmentNavigator.INSTANCE.host, typed as NavigationFragment from app.diet. I still need to check that this host exposes the same push call the body after the null check uses. The null guard itself is unchanged: with no host, the search fragment is still built, given its arguments and filter listener, and attached to categoryViewHolder.fragment, but not shown. In the results branch, I replace the unclear `f()` on resultAdapter with notifyDataSetChanged, which is what a full clear-and-add-all needs. The list is still made visible afterwards, and the analytics events still report the new count.

Tests should pin down several things. Case 8 must set comment to the returned string, leave recipeId untouched, and trigger a fetch. A non-null upload key must update recipeKey and start the refetch, while a null key must do neither. The category path must not show anything when the host is null. A search result must replace the earlier items rather than append to them, and the adapter must be notified.